Searching feedback descriptions goes wrong whenever a search term contains the capital letters "OR" or "AND", such as "ORACLE" or "BRAND": the term is torn into fragments and matched as separate phrases. Only standalone OR and AND words should act as operators.

The description search splits the subject string on the literal text "OR" and then splits each group on "AND". Every resulting piece is trimmed and added as a must match-phrase on the "description" field. The groups sit as should clauses, so at least one group has to match. Because the split is on bare substrings, "ORACLE" becomes an empty piece plus "ACLE", and "BRAND" becomes "BR". I want the split to fire only when the word has whitespace on both sides. Using "\\s+OR\\s+" and "\\s+AND\\s+" does that, and it also absorbs runs of spaces or tabs. The existing trim still handles the ends. Matching stays case-sensitive, so lowercase "or" is still part of a phrase.

One edge case remains: an operator at the very start or end of the string has no whitespace on one side, so it is no longer split off. I will update the comment to describe the new rule. Elsewhere, lists are joined with "AND" and no spaces, for example contentNotContains in EsFeedbackQuery. Any parser of such strings probably needs a look so it stays consistent. Tests should pin down several cases. "ORACLE" and "BRAND" must each stay one phrase. "a AND b OR c" must still give (a and b) or c. Extra spaces around operators must work.